When the Unity host activity is destroyed, its subscription to the hide-splash event on the RxBus stays alive. A hide-splash event posted later still reaches the dead activity and touches its views, and the activity cannot be garbage-collected. The subscription should end together with the activity.

In initRxBus, the activity subscribes to HideSplashEvent through RxBus.getInstance().toObserverable, observes on the main thread, and calls hideSplashImage. It ignores the returned subscription. The bus is a singleton, so the lambda keeps the activity reachable after onDestroy, and a late event would still run hideSplashImage against views that are gone. I will keep the returned Disposable in a field and dispose it in onDestroy, before mUnityPlayer.destroy(). A CompositeDisposable would be overkill for a single subscription.

One edge case: dispose is called without a null check. That is fine only if initRxBus always runs before onDestroy can run. If onCreate can exit early or throw before that call, I need a guard, and I still need to check that. A test should destroy the activity, post a HideSplashEvent, and confirm hideSplashImage does not run. The DataRangers connection cleanup and the LHGameSDK locking are related tidy-ups but separate from this.